Null checks across the app go through an unclearly named helper, g.q.b.g_2, with single-letter methods e, d, c and k. A reader cannot tell what each call checks. The code should use the standard Kotlin runtime null-check calls so their meaning is clear, with behavior unchanged.

In PreferenceKeys the constructor validates mContext with g_2.e(mContext, "mContext"). It also checks the resolved word_default string with g_2.d(defaultWord, …), passing the source-expression text as the message. From how these calls are used elsewhere, e is the parameter check and d the expression-value check. c is a plain checkNotNull, and k throws for an uninitialized lateinit property. I'll map each to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This is better than leaving g_2 and only documenting it, and better than hand-written null checks, because the messages stay exactly what they are now.

The import in this file changes, and every other caller needs the same swap: the Koin scope factories, BroadcastReceiver, TranslationSpeechCallback, RemoteConfigDefinition and SharedPreferenceData, plus any files still using g_2. The "throw null" after throwUninitializedPropertyAccessException stays, since the compiler can't see that the call always throws. The g.q.b.h_2 superclass is left alone. Tests should check that constructing PreferenceKeys with a null context still throws, and that the message names mContext.